Each view model that calls the API builds and signs its request body its own way. LineViewModel has a private helper, and other view models have their own helpers or inline code. Some take pairs, some take a map, one replaces the data map outright, and the login one also sets the phone. These copies can drift apart, and any drift breaks the signature the server checks. I want one shared way to build a signed request from a few named fields, optionally on a bean that is already set up. The signatures must stay exactly as they are today.

In LineViewModel, a private request(vararg fields) creates a RequestBaseBean, puts the pairs into its data and sets sign from SignUtil.sign(this). Five calls in the file use it: the line and station lookup, the bus query, the bus GPS query, collecting and notices. ActViewModel has a near copy that takes a Map. LoginViewModel's copy also sets phone. VerifyCardViewModel assigns data = sortedMapOf(*fields) rather than putting into the existing map. WithdrawalViewModel builds its bean inline, and LinesViewModel signs an empty bean by hand. These all do the same thing in slightly different ways, and the signature depends on the exact data at the moment sign is computed.

I am putting one function on SignUtil: request(vararg fields, bean = RequestBaseBean()). It puts the fields into bean.data, then signs. Every caller already imports SignUtil, and signing is the reason the helper exists, so it belongs there and not on BaseViewModel. A base-class helper would be simpler, but it would tie request building to view models. The optional bean parameter covers login, where phone must be set before signing. With RequestBaseBean(phone = phone) passed in, one function handles both cases, and I don't need a second overload. Fields come first as varargs, so the bean has to be passed by name. The order matters: sign must run after the data is filled.

VerifyCardViewModel is the edge case. It now merges into data instead of replacing it with a sorted map. That gives the same result only if a new bean's data starts empty and orders its keys the way sign expects. LoginViewModel's old code passed sortedMapOf into putAll, which suggests data is probably already a sorted map, but I should check RequestBaseBean's field before relying on it. Null values such as routeNo are put into data just as before, so sign sees the same entries. Each view model that loses its helper also drops the RequestBaseBean import, unless it still builds a bean itself, as login does. Other view models not listed here may have their own copies, and those need a look too.

A test should check that, for the same fields, the shared function produces the same data and the same sign as the old helpers. It should cover an empty call, pairs with null values, and a bean that already has phone set. It should also check that the phone is kept and is part of the signature.